Audio tracks played through the app's MediaPlayer-based audio player produce no playback metrics, even when the metrics collector is configured. Each track's buffering, play and pause, seeks, errors and stop should reach the collector, so that audio quality can be measured. When metrics are off, playback must stay untouched.

Today PlaybackMetrics only initialises VigoSession when the collector address is non-empty, and newSession hands out a bare session. Nothing ties a MediaPlayer to a session, so audio playback is never reported. The player needs a way to get one per-track metrics object that is bound to its MediaPlayer. When metrics never started, it should get nothing, so each call site is a cheap null-safe call. I keep a volatile started flag that is set only after init succeeds. track returns a TrackMetrics or null based on it. That way no session is created against an uninitialised SDK, and I avoid having every caller check the collector URL itself.

MediaAudioPlayer then creates the metrics when it builds each MediaPlayer. It forwards prepared, start and pause, seeks, errors, and stops the metrics before releasing the player. Seeks in both seekBy and seekTo should go through one helper so neither path is missed. A Robolectric test should drive play, a buffer underrun, a seek, pause, resume, an error and stop. It should assert the event groups the collector receives, in order.